The SessionType enum, like many other enums in the project, builds its cached entries through a local helper factory and a homegrown list type. This duplicates what the Kotlin standard library already provides. The enums should expose their entries as the standard kotlin.enums.EnumEntries instead, so callers get one consistent type.

Right now SessionType keeps a static entries field built by EnumEntriesFactory.entriesOf(values()), typed as EnumEntryList, and getEntries() returns that type. Other enums use the same factory under different names: of, fromValues, D, entriesOf. Some of them type the field as enumentries.EnumEntries and others as EnumEntryList. That spread is the problem. I'd rather drop the local wrapper and call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. The other option is to consolidate the factory, but that would still leave a private list type that callers must know about.

For SessionType, the field and the getEntries() return type both become EnumEntries. The old imports go. The field still initializes from values() before Companion, so declaration order and the single cached instance stay as they are. Callers that declared EnumEntryList variables still need a look, because the return type changes. A test should check that getEntries() returns every constant in declaration order and returns the same object on each call.